The pager's page fragment is called ResImageFragment, and its index field is named resId. Both suggest an Android resource id, but the value is only a position into the product's image URL list. Rename the fragment class and its index field to reflect what they actually hold, so readers aren't misled. Behaviour should stay the same.

Today ProductDetailPagerAdapter.getItem builds a fresh ResImageFragment for each position by passing the page position to newInstance. Inside the fragment that value is stored as resId, and a comment has to warn that it is an index into ProductInfoDetailImgActivity.imageUrls and not a resource id. The naming is the whole problem. I'm renaming the class to ProductImageFragment, the field to imageIndex, and the constant to ARG_IMAGE_INDEX. Once the names say what the value is, the warning comment can go.

I keep the bundle key string as "resId". Changing it would gain nothing, and fragments the framework restores would probably still carry arguments under the old key. Because the class moves, every reference has to follow: the adapter's getItem call and its class Javadoc. Any other users of ResImageFragment in the project still need checking. A test should confirm that the fragment for a given position still loads imageUrls at that index, and that a fragment created without arguments still gets -1.